The two FileUtils helpers that split a formatted file size have misleading names. formatSizeText returns only the number, and formatTotalText returns only the unit, so call sites read as though they return something else. They should be renamed to say which part each returns.

Both helpers call formatFileSize and split the result at the first space. The first returns the text before the space, which is the number. The second returns the text after it, which is the unit. Their doc comments say this, but the names do not. "formatTotalText" in particular suggests a whole total string. In this file, total_item_size gets the number and total_size gets the unit, and a nearby comment has to explain that. I'll rename them to formatSizeNumber and formatSizeUnit. I'm not merging them into one call that returns a pair, because the two TextViews are filled separately and the completion dialog joins them again. Behaviour stays exactly the same.

Every caller has to move to the new names in the same change, because the old names go away. That means this file and SenderUiRunnable, and probably a project-wide search for any others. One edge case is unchanged by the rename. If the formatted text has no space, indexOf returns -1. The number helper would then throw, and the unit helper would return the whole string. A test should pin this down: split a known byte count and check that number plus space plus unit equals formatFileSize's output.